Every screen repeats the same code so that the toolbar's up arrow behaves like the back button. The copies can drift apart, and a new screen that forgets them gets an up arrow that does nothing. The behaviour should be defined once and apply to every screen.

ActivitySearch, like the stations, car, countries, categories, send and settings screens, overrides onOptionsItemSelected. The override calls onBackPressed when the id is android.R.id.home and otherwise defers to super. The code is identical in each screen, so I am moving it into Base, the shared AppCompatActivity parent, and deleting the copies along with their MenuItem imports. ActivitySearch extends BasePlayer. I still need to confirm that BasePlayer descends from Base, or it loses up-arrow handling.

Overriding in Base rather than using a helper keeps the dispatch virtual. ActivitySearch keeps its own onBackPressed, which calls super.onBackPressed only in its else branch, so the up arrow still follows that custom path. Other Base subclasses still need checking for menu items of their own that might clash. A test should press home in ActivitySearch and check that the result matches a system back press.